The settings ("me") tab never tells users who have no photos that they should upload one. Once a user does upload a photo, the tab also keeps showing stale profile data until something else makes it refresh. The tab should show an upload-photo hint only while the user's photo count is zero. It should refresh itself after a photo upload, so the hint goes away without needing a restart.

FragmentSettings already registers mUserProfileChangeReceiver for "action_user_profile_change_vyuan" and "action.service.change_vyuan". When either arrives, it calls findData() if the fragment is visible; otherwise it defers the reload to the next onResume. When the user detail loads, it shows the avatar and sets the action bar double title, but nothing reads getPhotoCount(). My plan is to set uploadPhotoText's visibility in that same block: VISIBLE when the count is zero, INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the hint's slot keeps its space and the layout doesn't shift. I should confirm that uploadPhotoText is bound in the layout and that the user detail is non-null at that point, as the surrounding avatar code already assumes.

The hint only helps if the count updates after an upload. The upload flow probably sends "action.broadcast.photo.upload"; I need to confirm that name against the sender. I'll add that action to the IntentFilter and to the receiver's action check, so an upload reuses the existing reload-or-defer path instead of a new refresh mechanism. A test should check two things: the hint is visible for a user with zero photos, and it becomes invisible after an upload completes and the tab reloads. Deferred reloads when the tab isn't showing should still happen on resume.